The credit-card-for-cash parameter check screen has confusing names that don't say what they are for. The bank account lookup is called `queryBankAccount2`, though no first version sits beside it. The third string passed to the success callbacks is called `flag` when it carries a suggested follow-up action. The parameter of `showPhoneDialog` is called `phone` when it really holds a message. Please rename these so they match what they mean, to make the fragment easier to read and maintain. Runtime behaviour must not change.

The fragment starts its checks by calling `queryBankAccount2()` right after `checkView.showLoading()`. It calls it again in two other places: from the activity result handler when `requestCode == REQUEST_ADD_CARD`, and from the dialog handler when the tag equals `MSG_ACCOUNT_QUERY_FAILED`. The "2" suffix suggests a sibling `queryBankAccount` exists, but there is none in this class. A reader has to hunt for it before realising this is the only account query. I'll rename the method to `queryBankAccount` and update all three call sites together, so nothing points at the old name.

The two `BaseObserver` subclasses, tagged "queryBankAccount" and "equipment", override `onHandleSuccess(Object obj, String msg, String flag)`. They pass the third argument on to `handleQueryResult` and `handleDevices`. `flag` says nothing about its content. I'll call it `suggestAction` in both the overrides and the local helpers, and at the argument passing, so the chain reads the same throughout. Parameter names don't take part in Java override resolution, so renaming them in the subclass leaves the `@Override` binding intact. Whatever `BaseObserver` names the parameter, nothing breaks. It is still worth a look whether `BaseObserver` uses the same name, for consistency. Only this file is being touched.

`showPhoneDialog(String phone)` ignores its argument and just calls `showDialog(MSG_PHONE_REQUIRED, true)`. The name `phone` is misleading, because callers presumably pass a prompt message rather than a number. I'll rename it to `message`. I could instead drop the unused parameter. That would change the public signature and force edits to every caller, which goes beyond a naming cleanup. For the same reason the body stays as it is.

These are pure renames of a private method and of local and parameter names, so behaviour should be identical. The private method can't be referenced from outside the class, so no other file needs updating. A compile should confirm no stale `queryBankAccount2` reference remains. A test should confirm three paths still trigger the account query: screen start, returning with `REQUEST_ADD_CARD`, and retrying after `MSG_ACCOUNT_QUERY_FAILED`. It should also confirm device results still reach `AppState.setPosBindings` and `checkView.onDevicesLoaded`, and that `showPhoneDialog` still shows the `MSG_PHONE_REQUIRED` dialog.